The room promotions test needs to check that the activity float still shows while the video player is full screen. Reaching full screen means touching the player so its controls appear. A finger-tap helper exists only privately in the watch test, so other room tests cannot use it.

Today the base test class only offers `tap`, which works for views that answer clicks. The player's video view answers raw touch events, and a click does not bring up its controls. `WatchTest` solved this with a private `touch` helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the UP 50 ms after the down time taken from `SystemClock.uptimeMillis()`. `PromotionsTest` now needs the same thing: touch the video, wait for the fullscreen button to be shown, tap it, then look for the float.

I'd rather not copy the helper, so I'm moving it into `AppTest` unchanged as a public member. I'll note in its KDoc that it is for views that answer touches rather than clicks. The body stays identical, so `WatchTest` should behave as before. `WatchTest` drops its private copy and the `SystemClock`/`MotionEvent` imports that only the copy used, and `AppTest` gains those imports. The promotions test pins down that the float is visible and tappable while the player is in full screen.